The factory `get()` methods copy `this.module` into a local (`applicationModule` or `module`) only to null-check it. The alias adds noise and mismatches the field name used in the Javadoc and comments. Read the field directly and name it consistently, with no change in behaviour.

In `ProvideImageEditorMediaUriProviderFactory.get()`, `this.module` is stored in a local called `applicationModule`. Then `provider.get()` runs. If the local is non-null, the result goes through `CoreUtils.requireNonNullWith` and is returned. Otherwise the method reaches `throw null`. The local is read once and serves no other purpose. Its name also differs from the field, so the class Javadoc and the trailing comment talk about "applicationModule" when the field is `module`. I will drop the local, test `this.module` directly and reword the two comments to say "module". Other factories carry the same alias pattern, so I will update them alongside this one.

The ordering has to stay exactly as it is. `provider.get()` must still run before the null check, because the comments say the provider has already been called when a null module throws. A test should pin three things. With a non-null module, the provider's value comes back unchanged. A null provider value still fails the non-null check. A null module throws NullPointerException, and only after the provider was invoked.